The logs from the account binding screen print a fixed label ("... dataObj = ") and no value when handling the WeChat bind result or showing the followed view. That makes bind problems hard to diagnose. The JSON payload should actually appear in those log lines.

In AccountBindingActivity, both handleWxUserBindResult and showFollowedView call Timber.i with a message string and dataObj as an extra argument. Timber formats the message with String.format semantics, and neither string has a format specifier. So the argument is silently dropped, and only the fixed prefix ending in "dataObj = " gets logged. The cause is simply the missing placeholder, not anything wrong with the data.

The smallest fix is to add %s to each message so Timber substitutes dataObj. I'm not switching to string concatenation, because keeping the varargs form leaves formatting to Timber. In handleWxUserBindResult the log runs before the null check, so dataObj can be null at that point. %s renders that as "null" rather than throwing, which is fine. No other behavior changes. A quick check is that a log capture for either method shows the JSON text, or "null", after the prefix.